CollisionDetector creates its own ShapeRenderer as a field but never uses it for drawing or disposes of it. That is a native rendering resource allocated for every detector instance, wasting memory and leaking. The class should hold only collision state and no rendering objects.

CollisionDetector keeps two polygons, a ship flag and two bounds rectangles, and it also builds a ShapeRenderer in a field initializer. So every new detector allocates GPU-backed resources, and nothing in the class visibly disposes of them. As far as I can tell the renderer is left over from drawing hitboxes while debugging. A ShapeRenderer holds native buffers and needs dispose(), so each instance leaks, which gets worse if detectors are created per ship or per frame.

I'm deleting the field and its import rather than adding a dispose method. Adding cleanup would force every caller to manage the detector's lifecycle just to keep a debugging aid alive. The SpriteBatch import stays because method signatures probably still take a batch. I still need to check the rest of the class and any other code for references to shapeRenderer, such as leftover debug draw calls, and remove or redirect them. A test only needs to confirm that the class compiles and that collision results from set1Params and the overlap checks stay the same.